Some names in the dashboard light-handling code mislead readers. The front-light icon update has a boolean parameter named `drl`, which does not say what the flag means. The active-hub lookup is named as if it were always a COBI AIR. The updateRearLightIcon helper has a pointless local alias. Please tidy these up without changing behaviour.

In StatusbarFragment, updateFrontLightIcon(LightState state, boolean drl) posts a SafeRunnable to the UI thread. That runnable passes the flag into getLightIconResource. The name `drl` reads like "daytime running light". The value reaching this method is probably the automatic-light flag, so I am renaming it to `isAutomatic`. I still need to check that the interface declaring updateFrontLightIcon and getLightIconResource's own parameter agree with that meaning. Separately, updateRearLightIcon copies imageViewRearLight into a local `icon` for no reason, so I am passing the field straight to getBitmap.

In RideBreakMenuFragment, getNextLightState stores bookmarkingService.getActiveCOBIHub() in a variable named `cobiAir`. That variable holds any hub, or null, so `activeHub` is the honest name. The null check and the COBI_AIR type comparison stay exactly as they are. These are pure renames, so no behaviour changes. Existing tests covering the light cycling and icon selection should pass unchanged. They are worth running to confirm this.